The content and main navigators are built on a custom routing controller and call a playback callback named onStopped. They should run on the standard AndroidX NavController like the rest of the app, and navigate only while their own container is the current destination. Without that, stale screens can fire navigation at the wrong moment.

Right now ContentNavigator takes a routing.NavigationController. It exposes it as a plain val and overrides onStopped, which sends every id to R.id.notSignedIn with no arguments or options. The shared navigation helpers judge "is this screen current" by comparing the back stack's current destination id against the target's destinationId. The navigator never declares one, so there is nothing to compare. I import the AndroidX NavController, aliased as NavigationController so the rest of the body keeps reading the same. The constructor property becomes override val, because the base class probably declares navController as open.

I define destinationId as containerId, since the navigator stands for its container. I don't add a separate id. That keeps the current-destination check tied to the fragment that actually hosts it. The playback callback is renamed to onPlaybackFinished to match PlaybackListener. The R import becomes explicit. MainNavigator needs the same treatment, and the other navigators that use the routing controller still need a look.

A test should show two things. Navigation through navigateIfCurrent happens only when the current entry's id equals containerId, and nothing happens when there is no current entry. It should also check that onPlaybackFinished still navigates to notSignedIn for every id.